The playback fragment's camera-follow logic keeps a flag that marks when the next camera move must also apply the current zoom level. The flag is named `needRoom`, and so are the comments that explain it. That name suggests "room" rather than "zoom" and misleads anyone reading the follow and setZoom logic. It should be named for what it tracks, with no change in behavior.

The private boolean `needRoom` starts as true. In the follow routine, when `moveIndex++ % speedFactor == 0`, the code checks the flag. If it is set, the camera animates to `desLatLng` together with `mZoom` and the flag is cleared. Otherwise only the position is animated. `setZoom` stores the zoom, resets `moveIndex` to 0, sets the flag to true again, and picks `moveInterval` from zoom thresholds. The flag clearly means "the next follow must also apply the zoom", so `needRoom` looks like a typo of `needZoom`. The comments in both places repeat the wrong name.

I'll rename the field and every use: the check and reset in the follow path, the assignment in `setZoom`, and the two comments that mention it. A rename is the right size of fix. Adding a getter or restructuring the zoom logic would go beyond what is wrong. The field is private, so callers elsewhere probably aren't affected, though a project-wide search for `needRoom` is still worth doing. Behavior stays identical. Any existing test that checks that the first follow after `setZoom` uses `newLatLngZoom` and later follows use `newLatLng` should still pass unchanged.